Every content parser hard-codes its own 10000 ms Jsoup fetch timeout. Tuning how long the app waits for a slow site means editing each parser separately, and one can easily be missed. We want a single shared timeout value that all parsers use consistently.

In GumtreeAustraliaParser, both fetches pass a literal 10000 to Jsoup's timeout(). One is the initial fetch of contentLink, whose comment says an IOException or the 10000 ms timeout means null is returned. The other is the fallback fetch in the later method when mDocument is still null. The same literal appears in the eBay, Gumtree South Africa, Kapaza, OLX, Mobile.de, Quoka and RSS parsers. All of them extend ContentParser, so the natural home for one shared value is a constant there, named FETCHING_TIMEOUT. Parsers already rely on inherited NO_DESCRIPTION and NO_IMAGE, so this fits that pattern. A per-instance setting would add configuration nobody has asked for.

I keep the value at 10000 so behaviour does not change. The user agent and the null and IOException handling stay exactly as they are. The comment that mentions 10000 ms should probably be reworded so it doesn't drift from the constant. A simple test could assert that the constant equals 10000. It should also check that no parser still passes a numeric literal to timeout().